The auto-start permission helper hard-codes the app-details settings action as a raw string in several places: the app detail settings opener, the "360" vendor branch and the default branch. A typo in any copy would break silently, and the code is harder to read and search. These should use the platform's named constant, with no change in behavior on any device.

Right now `openAppDetailSettings` and the "360" and default branches of the vendor switch each build an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", then set a "package" URI for the app. The compiler cannot check a string literal, so a mistyped copy would only show up when a settings screen fails to open. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds exactly this value and is inlined at compile time, so switching to it changes nothing at runtime. I need to add the `android.provider.Settings` import and replace all three spots. The vendor-specific builders such as `buildOppoIntent` and `buildCoolpadIntent` use their own component targets, and I leave them alone.

This is part of a wider cleanup. Other files get the same treatment for the notification-listener settings action and the POST_NOTIFICATIONS permission string. Before swapping any literal, I confirm that the framework constant has the same value. A test should check that each of these intents still has the same action string, the `package:` data URI with the app's package name and, for `openAppDetailSettings`, request code 4000.